The network calls in the registration info screen, and in many other screens across the project, chain their requests through two methods named `r0` and `b`. It is unclear what these are, and they do not read as the usual RxJava operators. Every request here should read and behave as a plain RxJava chain: apply the shared scheduler setup, then subscribe the `HttpCallback`. Nothing else should change: no request fields, no callback bodies, no threading. This matters because the calls need to be readable and buildable against the RxJava API the project actually uses.

In this activity, every server call has the same shape. A `JWMeetingNetRequest` is built and its request body goes to an `ApiClient.getApi()` method, or, for attachments, a multipart body goes to `ApiClient2.getApi().uploadFiles`, and the resulting stream is passed through `.r0(RxSchedulers.applySchedulers())` and then `.b(new HttpCallback<...>(this) {...})`. That covers the company search, order scenes, meeting info, order creation, signup change, the two signup form loads, the file upload and the pay tip lookup. The callbacks do the real work in `onSuccess`, and I don't intend to touch any of it.

The problem is the two chaining names. Going by what they are given, `r0` takes the transformer that `applySchedulers` returns and `b` takes an `HttpCallback`. That lines up with `compose` and `subscribe` on an RxJava stream. The names themselves are unclear, and I should not rely on the stream type offering them under those names. Renaming them to `compose` and `subscribe` states the intent directly and targets the operators RxJava defines.

I considered leaving the calls alone and adding helpers named `r0` and `b`. I rejected that because it keeps the unclear names alive and adds a layer that only renames standard operators. I also considered wrapping the whole "compose then subscribe" pair in one new helper. That is a bigger redesign than needed, though, and it would change the style of every call site at once. The direct rename keeps each call site recognisable.

There are a few details to check. `subscribe` has to accept `HttpCallback`, which means `HttpCallback` should be an observer type of the same RxJava flavour as the stream. I need to confirm that in its declaration. The transformer from `RxSchedulers.applySchedulers()` must fit `compose` with its generic type inferred from the stream. Some call sites elsewhere pass an explicit type witness, such as `RxSchedulers.<List<JwStockList>>applySchedulers()`. These can probably drop it once `compose` drives the inference, and I'll see whether the compiler agrees. The upload call still builds its multipart body through `builder.a("type", "4")` and `builder.f()`. Those names are unclear too, but they belong to the body builder, not to the Rx chain, so they stay as they are here and are worth a separate look. None of the callbacks change, so the empty list handling in the company search and signup form loads, and the branching on `getUse_extra()` and `getIs_payment()`, stay as they are.

The same pattern appears in many other screens, in both Java and Kotlin. Examples include the ticket upgrade flow, attendee search, check-in records, the IPO list, highlights, convention lists, news and comments, and the park screen, where a stored `callback` is subscribed. All of them need the same rename in the same step. Otherwise the project ends up with a mix of the two styles, and anything still using `r0` or `b` may not build. A project-wide search for `.r0(` and `.b(` on these chains is the way to make sure none are missed.

A test should pin down two things. First, each of these requests still delivers its result to `onSuccess` on the thread the scheduler setup chooses. Second, nothing in the request or the callback handling changed. Concretely, the project should build cleanly. A request driven against a stubbed API, for example the signup form load or order creation, should reach the same `onSuccess` logic with the same data. Failures should still go through `HttpCallback`'s error path as before.